The master EQ part of the registration migration no longer fits the current registration model. The model has renamed the band list, the band entry's key and value, a band's centre frequency, the default band values and the band's neighbour check, so the mapper does not build. It should again turn each stored EQ band into band values using the model's current names. The stored frequency is a position within that band's own range, so it should resolve to the right centre frequency, and an out-of-range position should be held at the range's ends. Without this, old songs' EQ settings cannot migrate.

Today buildMasterEq hands the bands to RegistMEQParamGroup as `bands`. buildBands wraps each band in MasterEqBandValues with `band` and `values`. buildBand builds MEQBandValues with a `frequency` argument, falls back to `MEQBandValues.descriptorLazy`, and reads `band.hasNeighbors` as a property. The model now uses `bandValues`, `key`/`value`, `centerFrequency` and `defaultInstance`, and hasNeighbors is a function. The same renaming shows up in the song data migration, with `meqParam` and `reverbTypeId`, so this is probably one model-wide rename. The mapper has to follow it. Its fallback structure stays as it is. A missing frequency index still gives the defaults. A missing gain still gives frequency only. A missing Q for a band with neighbours still gives frequency and gain. A band without neighbours still takes Q from the defaults.

Every branch that has a frequency index calls `CenterFrequency.fromIndex(band, freqIndex)`, so that call needs a definition the mapper can rely on. The comment I'm adding states the rule: the stored value counts from the band's first frequency. I'll write it as an extension on CenterFrequency.Companion next to the mapper, so the existing call sites keep their form. It adds `band.firstIndex()` to the stored index and coerces the sum into `firstIndex()`..`lastIndex()`. It then converts to Int and indexes `CenterFrequency.values()`. Clamping keeps the old behaviour of this code path, which never fails on odd data, instead of throwing. A negative index lands on the band's first frequency, and one past the end lands on its last.

I considered treating the stored value as an absolute CenterFrequency index. That would mix up bands whose ranges don't start at zero, so I keep it band-relative. I also keep MEQBandValues construction inline, not moving it into a helper, because only the names change. The comments that still say descriptorLazy could be updated to defaultInstance, but they are only wording. Other callers of the renamed fields need a look; the song data migration is already being updated alongside.

A test should build a DynamicRealmObject-backed band for each EqBand and check the values produced. An index of 0 should give the band's first frequency. An index at the top of the range should give the band's last frequency. A negative index and one past the range should clamp to the ends. A band without neighbours should get `defaultInstance.q`, and the missing-gain and missing-Q paths should keep the fields they already have. It should also check that buildMasterEq returns one entry per EqBand, keyed by the mapped band value.